The sharing-plan form plugin (SharingPlanQhPlugin) still writes field and control keys such as "name", "number", "org", "rule", "importdata" and "exportdata" as bare string literals. These keys already have named constants elsewhere in the same class. So one key is spelled two ways, and renaming a field in the form metadata means hunting down every scattered literal. The goal is for this plugin to refer to those keys in one consistent way, matching the sibling sharing-plan plugins that are being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now the plugin mixes two styles. Some places already use constants: the card-loading loop passes MAP.get(NUMBER) and MAP.get(NAME) and creates rows in PLANENTITY. Other places repeat the raw strings. The static block fills MAP with "name" and "number" as keys. registerListener fetches the org and rule controls by literal. The loop reads planRow.get("number") and planRow.get("name"). checkPermission disables "importdata" and "exportdata" by literal.

Because MAP is keyed by literals but read back through NAME and NUMBER, the lookup only works while those constants happen to hold the same text. A typo or rename on either side would quietly make MAP.get return null. That is the main reason to route both the writes and the reads through the constants.

The sibling plugins, SharingPlanPlugin and SharingPlanTaxPlugin, are getting the same treatment. They already use ORG, RULE, NAME, NUMBER, IMPORTDATA and EXPORTDATA as identifiers. I could pull the keys into a shared constants holder, but that is a larger structural move. Swapping each literal for a same-named identifier keeps this a pure substitution. I also leave alone the literals that have no obvious constant, such as "id", "creator", "createtime", "toolbarap", "labelcreate" and the permission item ids.

The key precondition is that NAME, NUMBER, ORG, RULE, IMPORTDATA and EXPORTDATA resolve in this class to exactly "name", "number", "org", "rule", "importdata" and "exportdata". NAME, NUMBER and SEARCHAP are already used here. ORG, RULE, IMPORTDATA and EXPORTDATA probably need checking, and declaring if they are missing, before the class compiles.

There is one ordering hazard. The static block that fills MAP now reads NAME and NUMBER. That is fine if they are compile-time constant strings, and it probably is fine in any case if they are declared above the block.

A test should pin down three things:
- MAP still maps "name" to "carname" and "number" to "carnumber".
- Loading plans still fills the card number and name columns.
- Without the two permission items, the import and export buttons are still disabled.